The text-fitting helper for the finish counter and description in the flow view currently takes the TextView as its first argument. Make it callable on the TextView itself, so call sites read naturally and the target view and width are no longer passed side by side.

Inside the pre-draw listener, the code sets the finish number text on mFinishNumTv and the finish description on mFinishDesTv. It then calls calculateSuitableTextSize twice, each time passing the target TextView, a width, the text and 12f. For the description the width is deliberately mFinishNumTv.width rather than mFinishDesTv's own, so both lines fit the same width. Passing the view as a plain argument next to another view's width makes it easy to mix the two up. I want the helper to be a TextView extension, so the receiver is clearly the view being resized.

The arguments stay the same: mFinishNumTv.width for both calls, the same strings, and 12f, so behaviour should not change. The helper's own declaration has to become an extension function, and any other callers in the project probably need the same update. A test should check that the description is still sized against the number view's width, not its own.